When the generic error view shows one of the retry states (ActionItemFour or ActionItemSeven), tapping retry calls the state's retry action directly. This skips the shared click handling that these action items get elsewhere. Retry taps should behave the same as other clicks on these items.

Right now `show` picks `state.retry` for `ActionItemFour` and `ActionItemSeven` and hands it on as the lambda for the retry button. That runs the action raw. It skips whatever `ViewClickAdapter` in `app.checkout2` does around a click for these item kinds, which still needs a look. Kind 3 handles an `ActionItemFour` and kind 6 an `ActionItemSeven`. Rather than copy that logic here or change the `retry` type, I'll keep the `(() -> Any?)?` shape. For each case I'll wrap a lambda that builds `ViewClickAdapter(state, kind)` and invokes it with `retryButton`. Nothing downstream of `retry` has to change, and the `else -> null` path stays as it is. I'll add a comment tying the kind numbers to the state types, because bare 3 and 6 are unclear on their own.

One risk is a mismatched kind, which probably dispatches to the wrong handler or fails. Building the adapter inside the lambda means it is only created when the button is actually clicked. A test should show each state and click the retry button. It should check that the click goes through the adapter and ends up running that state's retry action, and that other states get no retry action.